One test in the web activity test class builds its own fake main-frame request and name-resolution error by hand just to trigger the load-failed state. It should simulate the failure the same way as the rest of the class, so the setup lives in one place and stays consistent.

Right now the test creates `KWebActivity` with a url extra, gets the `WebView`, and declares an anonymous `WebResourceRequest` for the url. That request reports GET, main frame, no redirect, no gesture and empty headers. It also declares an anonymous `WebResourceError` with code -2 and "net::ERR_NAME_NOT_RESOLVED". It then passes both to the shadow's `WebViewClient.onReceivedError` before idling the main looper and looking for the retry button. That is about a dozen lines of boilerplate that mean only "the main frame failed to load", and if the failure setup ever needs to change, each copy has to be found and edited.

I'll replace that block with a call to `failMainFrame`, passing the shadow's `WebViewClient`, the `WebView` and the url. I still need to confirm that the helper exists in this class with that parameter order and that it builds a main-frame request, since the activity probably only shows its failure UI for main-frame errors. Calling the helper, instead of adding another local fake, keeps one definition. The looper idle and the checks on the retry view stay as they are, so the test still pins down that a main-frame failure shows the retry button. After the edit I'll check whether `Uri`, `Map` and `Collections` are still used anywhere in the file, and drop any import that goes unused.